The selection-tree files build field arguments in inconsistent ways. Some go through a project-local helper, `ArgumentsFactory`, whose entry points are named differently from file to file (`create`, `build`, `of`). Others call the `CompiledArgument` constructor directly with an `Optional.Present` wrapper. This makes the selection code harder to read and ties it to a home-grown wrapper. The goal is for every selection file, including the sharedTicket query's selections, to declare arguments the same way, through Apollo's own API.

Right now the sharedTicket selections declare the avatarUrl argument as "SMALL" in two places. They also declare the sharedTicket root argument as the shareLinkId variable. All three go through `ArgumentsFactory.create`, passing the argument definition and an `Optional.Present` value, and that call yields whatever the field's arguments parameter expects. Other selection files use `build` or `of` on the same helper, and some construct `CompiledArgument` directly. The root problem is a thin wrapper with an inconsistent surface. I want one idiom: `CompiledArgument.Builder(definition).value(x).build()`, wrapped in `listOf` where a single argument is passed. I'm choosing Apollo's builder over standardising the helper's name because it removes a dependency instead of renaming one. It also matches the multi-argument sites that already build `CompiledArgument` lists by hand.

In this file, the `ArgumentsFactory` import goes away and a `CompiledArgument` import comes in. The `Optional` import probably becomes unused here and needs a check. The behaviour must not change: each field still carries exactly one argument with the same literal or `CompiledVariable` value, in the same order. Once every caller has moved over, `ArgumentsFactory` itself can likely be deleted, but other files still need a look first. A test should compare the generated selections, or the serialized query, before and after. It should confirm that argument names, values and variable references are identical.